In the header setup of PollutionSourceMonitoringFragment4, the two arrays are called `str` and `str2`. Readers cannot tell which array holds the column titles and which holds the unit hints, and they can easily mix them up when passing them to `initTableRow`. Please give them names that say what they hold, so the header code reads clearly. The header text, the order of the columns, and the behavior for unrecognized types should stay exactly as they are now.

Right now `initTableRow()` fills `str2` with column titles and `str` with the unit hint "(排放量/同/环比%)" for the three pollutant columns and empty strings for the first two. It then calls `initTableRow(str2, str)`. The first argument is the titles and the second is the units, but the names suggest the reverse or nothing at all. I want to rename them to `titles` and `units`. Then the call `initTableRow(titles, units)` makes the argument order plain, and a mistaken swap would stand out. I'm not changing the helper's signature. That belongs to the base class, and callers probably depend on it, so I'll keep this a pure local rename.

The comment about null entries refers to the arrays by name. It must be updated to say that `titles[0]` stays null when area_type is neither 0 nor 1, and `titles[1..4]` stay null when pollution_type is neither 0 nor 1. I'm keeping the null behavior as it is. The comment tying the labels to the cell order in setPollutionWater and setPollutionAir still holds unchanged. A test, if I write one, should check that for pollution_type 0 and 1 the titles come out as before: 企业数/企业, then 监控点数, then COD/氨氮/总磷 or SO₂/NOx/烟尘. It should also check that the units sit in positions 2 through 4, with empty strings in positions 0 and 1.